The app repeats the same literal values across many files: the version "3.4", the 5-second network timeouts, the environments JSON file name, window settings and resource paths. These should each be defined in one place so that a version bump or a resource move cannot leave a stale copy behind.

In this method, the GeoLite2 country database is opened through the class loader with a full literal path, "es/caldevel/resources/GeoLite2-Country.mmdb". Other classes are getting their scattered literals moved into ConstantesConfiguracionTaquilla, so I want this lookup to build its path from a shared resources-directory constant plus the file name. I'll switch to GeoIpUtil.class.getResourceAsStream because that matches how BoxOffice already loads its icon.

The edge case is how the path resolves. The class loader's lookup takes a path without a leading slash. Class.getResourceAsStream resolves a path without a leading slash relative to the class's own package. So the directory constant probably needs to start with "/" and end with a separator, and I still need to check that it does. If the path is wrong, the stream is null and DatabaseReader.Builder fails inside the try. That failure shows up only as a null ISO code, so it would be easy to miss. A test should check that the resource stream is non-null when running both from the IDE and from the packaged jar.